The withdrawal-records screen, opened from the save-money Mine tab, is only checked today with a single record. Nobody confirms that the newest withdrawal is listed above an older one, that the total shown sums both, or that the second row fits on an ordinary phone screen. A real user usually has several withdrawals, so a list that shows only the first row, or pushes the next one off a 720 × 1280 screen, would go unnoticed. The existing withdrawal test should be extended to cover two records, in order and both visible, at that screen size.

The test today signs in with WeChat and opens the withdrawal from the Mine tab. It enters an amount and an Alipay account, confirms with the phone code, and checks that the server stored the withdrawal and reduced `commission_balance` to 20.50. It then opens `SmKitingRecordActivity` from `apsmMineRedBagKitingRecordTv`. That screen is checked only lightly: the total in `apsmKitingRecordHaveRecordPriceTv` must read 100.00, and the recycler's text must somewhere contain 审核中. With one record, nothing checks order, count or layout. A header or summary block that grows too tall could push later rows off-screen and the test would still pass.

To get a second record I add it to the fake backend's store rather than running the whole withdrawal flow twice. That flow is long and involves the phone code, so repeating it would slow the test and hide what I am checking. I take a deep copy of the stored withdrawal so it has every field the list expects. I give it its own id, an amount of 50.00 and the status 已到账, and insert it at index 0 of `me.list("withdrawals")`. I do this after the balance and account assertions, because the account assertion reads `get(0)` and must still see the real withdrawal.

The new record sits at index 0, but the wording says the real withdrawal is listed above an earlier one. So I expect the screen to show the real one first and the inserted one second. That probably means the screen or the server orders records by id or time, with `100001` sorting as older. This still needs checking against how the records route orders its list. The total should then read 150.00, the sum of the two amounts.

Visibility depends on screen size, so I pin the test to a 720 × 1280 px screen with a `@Config` qualifier instead of relying on Robolectric's default size. I cast the recycler to `ViewGroup` so I can count its children. Because a RecyclerView only lays out children that fit, asserting exactly two children also rules out a virtualised row that is never shown.

I wait until the text contains 审核中, as now, so the adapter has been filled. Then I check three things: there are two children; the child at index 1 contains 已到账; and its location in the window plus its height is no more than the decor view's height, with the failure message reporting the row's y position. No production code changes here. If the screen fails these checks, the layout is what needs fixing.